The user profile screen loads the profile photo through Glide by casting the loaded request to a raw, untyped request builder held in a local variable. This raw-type cast produces unchecked warnings and loses the builder's generic type, which makes the code brittle against Glide API changes and clutters the build output. The photo should load the same way as now, with the same error placeholder, without the raw cast or the extra import.

In two places, once when the view is set up for a non-"0" userSeq and once when the profile info is refreshed, I build a request from mGlideRequestManager.load(profileBaseUrl plus the profile image name), call error with R.drawable.img_nophoto_122, cast the result to a raw RequestBuilder, and then call into(circleImageView). The cast only exists to hold the request in a local. load already returns a typed builder, and error returns the same builder type, so the cast adds nothing. Storing it as a raw type is where the unchecked warning comes from.

I'll chain into(circleImageView) straight after error and drop the local and the RequestBuilder import. I could declare the local with its proper generic type instead, but nothing else is ever done with the variable, so chaining is simpler. When getProfileImage is empty, both sites still call setImageResource with img_nophoto_122, and the URL concatenation stays the same. Other files that do the same raw cast probably deserve a look too. Testing a Glide call by itself is awkward. The thing worth pinning down is that a non-empty image name still loads into circleImageView from profileBaseUrl with the nophoto placeholder on error, and that an empty name sets the placeholder directly. A build check that the unchecked warnings are gone for this class is also useful.